Some post actions land on the wrong thing. On a long feed, a quick scroll can rebind a row to another post while a like is still waiting for its reply. The reply then updates the row's new post: its counts, its nsfw state and its cover. Unfollowing an author from a today-list row goes wrong too. There, the post's author sits under post_autor and the comment's author under author_id, and the unfollow does not reach all of his posts. Also, nothing checks that the seek bar stops polling once the player is released. All three need tests to hold them.

In the like path, the callback for the request reads `postId`, which belongs to the view holder. When the reply arrives, that value is no longer the post the request was made for if the row has been rebound in the meantime. So the loop over `activity.posts` matches the wrong entry and writes `is_liked`, `is_disliked` and `is_followed` there. `refreshNsfwItem` clears the cover on the wrong post, and `applyPostData` paints the reply's counts over whatever the row shows now. The fix is to capture the id when the request starts and to merge by that id. The bound view should change only while it still shows that post.

I could cancel the Ion request on rebind instead. That would drop a reply the server has already acted on, and post 8 would keep stale state. Merging by the asked-for id keeps the data right and leaves the view alone.

The test has to force the race on purpose. I take row 0 from a feed as boris, which should hold post 8, and mark post 8 nsfw on the server. I send a like through `sendLikeAction(0)` and wait until the server's view count for post 8 moves, which shows the request has reached it. After a short pause I rebind the same holder to position 1 with `bindHolder`. The test should then require three things. Entry 0 in `main.posts` turns nsfw. The holder's `txt_like` shows post 7's like count. Entry 1 stays not nsfw, and the holder has no `btnShow`. The checks must be made on the holder itself, so that a fix that only corrected the list would not pass.

For the unfollow, the rows come from the today list, where the post's author is under `post_autor` and the comment's author is under `author_id` and `author`. The menu code probably takes the author from the flat fields in places, which would name Anna rather than Boris. I still need to check where the author id is read for the title and for the unfollow. The test builds `ImagesActivity` as vera with two rows by Boris. Row 0 uses `post_autor`, and row 1 uses the flat `author` plus `author_name`. It checks that the title reads Boris and unfollows from row 0's menu. It then waits for vera's follows to drop user 2 and for `is_followed` to clear on both rows, so the change has to reach every post of his and not just the one clicked.

Last, the seek-bar polling. Releasing the player at the end of the screen should leave `progressHandler` with no pending message 0. I'll add that assertion to the end of the existing mute test, which already has a video row playing, by calling `releasePlayer` directly. Pinned this way, a handler that keeps re-posting itself after release would fail the test rather than go unnoticed.